The export, move and delete buttons in this file no longer build against the rest of the project. The "Delete" label reads its error color by casting the `ColorLocal.localColors` value to `ColorPalette` and taking a field. That value is now a Material 3 color scheme, so the cast no longer fits. The export and move labels call a spacing-string helper where it no longer lives. I want these buttons to compile and to look exactly as they do today: the same strings, spacing, font size and error-colored "Delete" text.

Four places in `ButtonLambda2` depend on things that have moved. The export and move branches draw an icon and then build the label with `LayoutOutlines.spacedString(modifier, 4, uiComposer, R.string..., uiComposer)`. Each label gets `TextUnits.sp(11)`. The two "Delete" branches pass a color into `AetherText.Text` by reading `.error` from the result of `uiComposer.consume(ColorLocal.localColors)` cast to `ColorPalette`. Nothing else in these calls needs attention. The flag arguments (3072, 131062, 6, 131066) and the skip check `(flags & 17) == 16` already match a label, font size or color supplied by the caller.

Both problems come from how the project now describes these dependencies. The spacing helper is reached through `StringBuilders`, not `LayoutOutlines`, so only the owner in those two calls changes. The arguments stay the same. The local that supplies colors probably now holds an `androidx.compose.material3.ColorScheme`, so casting it to `ColorPalette` would fail. The sibling changes point the same way. Other call sites are moving to real accessors such as `getRunId()`, `getFirst()` and `FileProvider.getUriForFile`, and away from guessed fields and method names.

For the color I could read a field straight off `ColorScheme`. I would rather go through `ColorRoles.error(ColorScheme)`. That helper gives the compose code one place that turns a scheme into a role color, and it keeps the call shape close to the old field read. The value must stay a packed `long` color in the third argument. The 131066 mask assumes the color is supplied, so the result must not be the unspecified default. I still need to check that `ColorRoles.error` returns the scheme's error color and not some derived tint. If it returned a derived tint, "Delete" would change shade.

The edits need two new imports, `ColorScheme` and `ColorRoles`. The `ColorPalette` type is probably no longer needed in this file once both reads change. I should check for any remaining use before anyone deletes that import or the class. Both "Delete" branches have to change together, or one of them keeps the old cast. The same goes for the export and move labels, since the comments already warn that a change to one branch is not picked up by the other.

A test should render the export and move buttons and confirm the labels still come from `sessionlist_export` and `group_move_action`, with the 4 spacing unchanged. It should also render each "Delete" button under a known `ColorScheme` and check that the text color equals that scheme's error color. Running it under both a light and a dark scheme would show that the color follows the theme and is not fixed.